The signature image picker's gallery crop is written against the cropper library's options builder helper, which the cropper version we are moving to probably no longer offers. Picking a signature from the gallery must keep working with guidelines shown, a fixed 100:65 crop frame, and PNG output.

Today pickImageFromGallery calls cropImage.launch with the library's options { } helper. Inside it, it calls setGuidelines(ON), setAspectRatio(100, 65) and setOutputCompressFormat(PNG). That helper is probably gone from the cropper version we are taking, so this call site breaks. I will build CropImageContractOptions directly, with a null uri, and pass a CropImageOptions that uses named arguments. A null uri should leave the picker choosing the source, as before. I prefer named constructor arguments to a homegrown builder shim because the options class is a plain data holder, and this keeps each setting visible.

The subtle part is the aspect ratio. As far as I recall, setAspectRatio also turned on fixAspectRatio. Setting only aspectRatioX and aspectRatioY would quietly give users a free-form crop box. So I set fixAspectRatio = true explicitly and keep the existing comment about the 100:65 frame. The other ImgPick and the two Logo helpers use the same pattern and need the same rewrite, including the fixed ratio. A test should capture the options handed to the launcher and check four things: guidelines ON, ratio 100 by 65, fixAspectRatio true, and PNG output.